When deleting a seal image, the database connection is closed only on the normal success path. If the image does not exist or an error is thrown partway through, the connection stays open. Repeated deletes can then exhaust connections or keep database locks. Every path out of the delete should release its connection.

`SealImageManager.delete` opens `conn` inside the try block and calls `conn.close()` only near the end of that block. The early exit after `this.get(id)` comes back null, and any `Throwable` rethrown through `sneakyThrow`, both skip that call. The connection then lingers until it is collected. On some databases that probably also holds locks that later calls run into. I am fixing the same pattern in the sibling managers too.

I'll move the declaration of `conn` above the try and close it in a finally block, guarded by a null check for the case where `getConnection` itself fails. I wrap that close in its own catch of `SQLException`, which needs the new import. This way a failure while closing cannot replace the real exception being rethrown. I'm leaving the existing `conn.close()` on the success path alone, because closing an already-closed JDBC connection is a no-op. I'm choosing a finally block over try-with-resources because it keeps the method's shape and its `sneakyThrow` handling as they are. A test should confirm that delete still returns true for an existing image, and that a later call still works after deleting a missing id.